Several screens and adapters each build their own Volley request queue and keep it in a private static field, so the app ends up running several queues. They should all share one app-wide queue. This keeps resource use down and lets work such as the registration photo upload outlive its screen.

In UserRegistration, getRequestQueue overrides the BaseActivity method and lazily creates a static RequestQueue with Volley.newRequestQueue on the application context. The adapters (AllHelperListAdapter, AllHelperListFoutAdapter, ComplaintHistoryAdapter, VehicleParkedListAdapter, NotificationAdapter) each do the same with their own static field. Each class therefore spins up a separate queue with its own dispatcher threads. The static fields look like a way to make requests outlive the screen. I could leave each lazy field in place, but a single accessor in GlobalMethods gives one queue and removes the duplicated null checks.

So UserRegistration's override just returns GlobalMethods.getRequestQueue(this), with a comment saying why. I widen it to public because the other code probably needs to reach it, so BaseActivity's declaration still needs a look. The unused Volley imports go, and NotificationAdapter gains a GlobalMethods import. The accessor should build the queue from the application context so the activity passed in isn't retained. A test should check that repeated calls from different contexts return the same instance.